The app driver ignores FLAG_ACTIVITY_REORDER_TO_FRONT when it starts screens. Any such intent builds a fresh activity, even when one of that class is still alive. The existing instance should come to the front and receive the intent, matching real Android behaviour, so tests see the same lifecycle and state the app does.

Right now, for each started intent, AppDriver resolves the screen class. If both NEW_TASK and CLEAR_TASK are set, it finishes everything in running. It then pauses and stops the current top and always appends a new controller built by Robolectric.buildActivity(...).setup(). REORDER_TO_FRONT is never checked, so a second instance appears. onNewIntent is never delivered, and the old instance's state is lost to the test. I'll scan running for a controller whose activity has exactly that class and is not finishing. The finishing check matters because the CLEAR_TASK loop may just have finished everything. If that controller is already on top, there is no stop or restart. It just gets pause, newIntent and resume, and I skip the usual stop of the top. Otherwise the current top is paused and stopped. The found controller moves to the end of running and goes through restart, newIntent and resume.

When several live instances match, the last one in the scan wins. Tests should pin down three things. First, a reordered screen keeps its identity and receives the new intent. Second, a screen already on top is not stopped. Third, the previous top is stopped when an older screen moves to the front, and the list order changes to match.